The drawer menu's click handling is hard to read. The adapter field carries a misleading name, the "no position" check relies on a bare -1 with an explanatory comment, and each click casts the fetched item back to a menu item. The same -1 check appears in the other click listeners. The code should state its intent plainly, without changing behaviour.

Today DrawerItemClickListener keeps a DrawerFragment.MenuAdapter in a field called adapterHolder, which reads like a view holder rather than the adapter. In onClick it reads the holder's adapter position and compares it to -1, with a comment explaining what -1 means. It then casts the entry from adapterHolder.items to MenuItem before calling its listener. I'll rename the field and constructor parameter to adapter. I'll compare against RecyclerView.NO_POSITION, which needs the androidx RecyclerView import, so the comment can go. The comment about reading the position at click time stays, because that behaviour is what keeps clicks right after items move.

Dropping the cast only compiles if MenuAdapter.items is declared with MenuItem as its element type, so I need to confirm or change that declaration. If anything else ever goes into that list, it would then fail at insertion instead of on click. ItemClickListener and EntryClickListener get the same NO_POSITION swap for consistency. DrawerItemBuilder's misnamed adapter field and its add parameter, which is really an icon resource, get renamed to match. A test should pin down two things: a click on a holder with no position does nothing, and a click at a valid position invokes that item's listener with the clicked view.